When a user confirms the subscription cancellation hint that is opened from a vehicle's detail screen in the garage, the garage just closes. The vehicle stays assigned to the user's account. The hint is supposed to lead to the vehicle being removed from the account. Right now the confirmation is treated like a finished vehicle assignment and only leaves the screen, so the user believes the vehicle is gone when it is not. A confirmed hint should unassign the vehicle shown on that detail screen. The garage should close only after the backend has accepted the unassignment.

Today the subscription hint result callback and the vehicle assignment path do the same thing. If the result code is RESULT_OK, the callback calls navigator.exitComposeActivity(), and nothing else happens. The class doc says this directly: either result ending with RESULT_OK ends the garage the same way. The cause is a missing step. The activity never asks for the vehicle to be unassigned, so the user's confirmation changes nothing on the backend.

To unassign, I need the FIN or VIN of the vehicle whose detail screen opened the hint. The activity only keeps the GarageNavigatorImpl, so I will also store the NavHostController. I assign it at the same point where the navigator is stored, once the content is composed. In the callback I read VehicleDetailNavArgs from the current back stack entry with the generated navArgs extension. I considered carrying the vin through the hint's intent and reading it back from the result. That would mean changing the hint screen and its contract. The detail screen is still on top while the hint is showing, so its nav args already hold what I need.

The call goes through VehicleUnAssignmentInteractorImpl, built on MBCarKit.assignmentRepository(). unAssignVehicle suspends, so I launch it in lifecycleScope. That scope ties the work to the activity and cancels it if the activity is destroyed. I exit the activity only in onSuccess, so a failed unassignment leaves the user in the garage. Failure gets no feedback yet, and that probably deserves a later look. If the result is not RESULT_OK, I return right away as before. If the current entry has no VehicleDetailNavArgs, or finOrVin is null, I also return and do nothing, where before the activity would have closed. navController is lateinit, but the hint can only be launched from composed content, so it should be set by then. I will update the class doc and add a short comment on the callback.

A test should cover four cases. A cancelled result does nothing. A confirmed result from a detail screen calls unassign with that screen's finOrVin and exits only after success. A failed unassignment keeps the activity open. A confirmed result with no detail args makes no call and does not exit.